In the search fragment, some click handlers name their parameters in confusing ways. The view-binding argument is called `fragment` even though it is not a fragment, and one handler takes a bare `it`. This misleads readers about what the handlers operate on. The names should match what they hold. Behaviour must stay the same.

The event-handler section of SearchFragment takes a FragmentSearchBinding as a parameter named `fragment` in both onClearClick and onHideKeyboardClick. Anyone reading `fragment.editLocation` or `fragment.ivClear` could easily think it refers to the Fragment itself rather than the generated binding. onClearHistoryClick takes its View as `it`. That looks like a lambda's implicit parameter and reads oddly as a declared name. I am renaming the binding parameter to `binding` and the View to `view`, and updating the references inside each handler to match. Nothing else in those bodies changes: the clear handler still sets empty text and hides ivClear, and the keyboard handler still hides input using the editLocation window token.

These are positional parameters of private functions, so the call sites should not need edits. Kotlin call sites only break if they pass the arguments by name, and I will check that none do. I also need to confirm that the body of onClearHistoryClick does not rely on the old name `it`. Its lambda passed to showConfirmDialog may shadow or use it. Since this is a pure rename, no new test is needed. The existing clear, hide-keyboard and clear-history interactions should behave exactly as before.